The play screen's start-of-play ("stp") analytics event tags the channel as a second "wid:", so channel and video cannot be told apart in the reports. Its background worker also keeps running after the view is destroyed. Each view's worker should stop with its view.

In the "stp" event, the second tag is built from mPlayer.getChannelWid() but carries the "wid:" prefix, the same one used for mCurVideo.wid. Anything reading the event sees two wids and cannot tell the channel from the video. The fix is to label it "cid:". The value stays the same, and so do the other tags (refer, dd, h, ctag, seq, st).

For the worker, onDestroyView currently only calls super.onDestroyView() and unRegistReceivers() and leaves executorService alive. A fresh one is made in onCreateView for each new view, so every time the view is recreated the old pool's thread is left behind. Calling executorService.shutdown() in onDestroyView fixes this. I prefer shutdown over shutdownNow so that queued work finishes and is not interrupted. I still need to check whether any submitted task touches views after teardown. A test should pin the "cid:" tag on "stp" and check that the executor refuses new work once the view is destroyed.